The Gradle script reader collects plugins, external dependencies, the desktop block and the main class line from a build script. It says nothing about which other projects of the same build a script depends on. So a multi-project build cannot be followed from one module to the modules it uses. The reader should also report each project dependency in a script's `dependencies {}` block. It should give the project path when the script writes it as a literal, like `project(":core")`. A type-safe accessor or a variable should still count as a project dependency, just without a path.

Today the reader walks the statements of a script. Inside a `dependencies` block that is not under `buildscript`, it passes each statement to `dependency(s)`. That call puts the result in either the script's own list or the children list, depending on whether the statement sits under `subprojects` or `allprojects`. A `project(...)` reference is not an external coordinate, so nothing records it. I want a separate list of project references on `GradleScript`.

I use two checks. A loose one, `projects?[.(]`, decides whether the statement refers to another project at all. It catches `project(":core")`, `project(path = ":core")`, `project(path: ':core')` and `projects.core`. A stricter one then pulls the quoted path when there is one, allowing an optional `path` named argument with either `:` or `=`. When there is no quoted path, as with the accessor or `project(someVar)`, I still record a project, with a null path. That way the caller knows a dependency exists even if it cannot be resolved. I do not split these by children the way external dependencies are split. That probably deserves a look later.

`GradleScript` gains a `projects` field, and every place that constructs it needs the extra argument. That probably needs checking across the project. Tests should pin down several cases. A literal path comes through in both DSL quote styles and with the named `path` argument. `projects.core` gives a null path. A `project(...)` inside `buildscript` is ignored. A word like `projectName` does not match, since `projects?` must be followed by `.` or `(`.